The AI recommended-word row builds each word item with plain RecyclerView layout params, which are not the item type its flexbox-style layout manager works with. Word items should wrap their content and keep their margins under whatever layout manager the row uses, so the AI tab shows them reliably.

Today `onCreateViewHolder` gives every word item a fresh `RecyclerView.LayoutParams` with `WRAP_CONTENT` on both sides, then sets `itemMargin` on all four edges. The row is laid out by what is probably a `FlexboxLayoutManager`, which expects its own `LayoutParams` (a `FlexItem`) on each child. A generic RecyclerView params object either fails that layout manager's check or gets converted. I have not confirmed which, but either way the item's params are not what the layout manager expects, and the margins may not survive.

I would rather not name Flexbox in the adapter. Instead I ask the parent's layout manager for `generateDefaultLayoutParams()`, which returns the manager's own wrap-content type, a subclass of `RecyclerView.LayoutParams`. That means `setMargins` still works. It assumes `parent` is a `RecyclerView` with a layout manager already set; otherwise the cast or `!!` throws, so the manager must be set before the adapter creates views. A test should open the AI tab with a streamed answer and check that the word items carry the layout manager's params type and the margins.